Playing a downloaded copy of a program right after that program wipes out the original program's presenters, so its presenter info is gone when it is shown again. Also, the remind triangle for the presenter line is drawn at the title's spot instead of beside the presenters. Both should be fixed.

When the node is a "DownloadProgram", the update path calls clear() on broadcasterNodes. That field probably still points at the previous program's mLstBroadcasters, because the other branch seems to take the list straight from the node. Clearing it in place empties the original ProgramNode's presenter list, so data held elsewhere gets corrupted. Giving the view a fresh empty ArrayList<BroadcasterNode> breaks that link, and it also removes the need for the null check. I still need to check whether any other path in this view mutates broadcasterNodes in place. A test should play a past program that has one presenter, download it, play the download, and then assert that the program's mLstBroadcasters still has size 1.

In the broadcaster remind drawing, broadRemindRect is offset to sit after the text and then offset back, but the bitmap is drawn into titleRemindRect. As a result, the triangle appears at the title's spot and broadRemindRect is never used. Drawing into broadRemindRect fixes this, and the offset and restore around it stay as they are. A native-graphics pixel check could confirm that the triangle lands next to the presenter text.